When the OWB export fails partway through reading the repository, the connection to the OWB repository is never closed. The session stays open and the repository may stay locked. The disconnect should happen every time, whether the export succeeds or throws.

Right now the method calls imvEngine.connectToOwbRps and then does several things in a row. It logs the connected message, calls retrieveRepository, builds the metadata origin, maps the repository to a MIRDirectoryStructureModel and adds the origin to it. Only after all of that does it call disconnectFromOwbRps. If any of those steps throws, for example while retrieving or mapping, the disconnect is skipped and the session leaks.

I'll put those steps in a try block and move disconnectFromOwbRps into a finally. ormDirectoryStructureModel is used after the block, so I declare it before the try and assign it inside. The try starts after connectToOwbRps: if the connect itself fails there is probably nothing to disconnect. The disconnected log stays after the finally, so it still only appears on the success path.

A test should make retrieveRepository or mapToMirDirectoryStructureModel throw and check that disconnectFromOwbRps is still called and the original exception still propagates.